Location sensor MARKER events break when a marker name contains a quote, backslash or similar character. The name is pasted raw inside single quotes in the JavaScript sent to the web layer, so the call fails or gets mangled. The event should deliver the exact marker name whatever characters it holds.

Today the location sensor builds its trigger call by putting this.mMarkers.get(data) between single quotes inside the 'MARKER' argument array of window.core.triggerEvent. A name with an apostrophe, such as "Joe's café", ends the string literal early. The call then throws in the web layer, or a backslash changes the value. The beacon, BLE, motion, audio and base sensor views build the same string, so they all need the same fix at once.

I could escape quotes by hand, but that misses backslashes, line breaks and control characters. Serializing the name as a JSON string through PSCObjectMapperUtil.writeValueAsString gives a valid JavaScript literal with its own quotes, so I drop the hand-written single quotes. The markerStates bookkeeping still uses the raw name cast to String, so that stays as it is. If the marker lookup returns null, the serializer probably emits null and not the string 'null'. A test should trigger a marker whose name holds an apostrophe, a double quote and a backslash, and check that the exact name reaches the event handler.